The home screen registers its broadcast receiver with the permission string "net.dorrobex.userapplication.LOCATIONS" typed out by hand. If that permission name changes elsewhere, or the copy is mistyped, the screen silently stops getting location broadcasts from the tile detector. The receiver should always require whatever permission the detector actually uses.

HomeActivity builds an IntentFilter for two actions, one from ServerConnectionService and one from TileDetector. It then calls registerReceiver with the literal "net.dorrobex.userapplication.LOCATIONS" as the required broadcaster permission. That literal is a second copy of a name the tile detection code has to agree with. If the two copies drift apart, nothing fails to compile. Broadcasts from senders that lack the named permission are just dropped. I plan to reference TileDetector.PERMISSION and add the import. I need to confirm that this constant exists and holds the same string.

I could keep the literal in a constant local to HomeActivity, but that still duplicates the name. Using the detector's own constant ties the receiver to its sender. One thing needs a look: the same permission also applies to the ServerConnectionService action, so that service probably has to hold or send with this same permission. A test should register the receiver and check that a TileDetector broadcast sent with TileDetector.PERMISSION still arrives.